The version-check interceptor factory still depends on the old tiles module and on a custom inject Provider. The database is now supplied by the support module, and providers follow the standard javax.inject contract. Because of this the factory no longer matches how the dependency graph is wired. It should build the database and interceptor from the current module and the standard Provider type.

Right now VersionCheckInterceptorFactory implements the Provider interface from the inject package. For id 0 it casts module to TilesModule and calls provideDatabase, and provideDatabase takes a TilesModule parameter. Any other id casts module to JsonConfigHolder and builds the interceptor. The database setup now lives in SupportModule, so the TilesModule cast no longer fits the module the graph passes in, and the custom Provider type does not match the javax.inject Provider the rest of the wiring probably expects. The fix is to switch the import to javax.inject.Provider and to use SupportModule for both the cast and the provideDatabase parameter. The comment about the ClassCastException should name SupportModule as well.

I am not touching the database file name "tdf-database". Changing it would make Room open a separate, empty database. Callers of provideDatabase elsewhere will also need SupportModule, and that still needs a look. A test should check that id 0 with a SupportModule and a Context returns a TdfDatabase, and that a wrong module type throws ClassCastException.